The Robolectric tests repeat the same setup in each class. StartTest and EmailSignInTest each have their own way to start the app through its launcher, and they differ: StartTest's version never makes sure the stub API server is running. StartTest also stores a sign-in by hand and checks the next started screen at once, with no wait. EmailSignInTest already waits for it. I want one shared way to launch the app, store a seed account's sign-in, wait for the next screen and wait on the main looper, so every test starts the app the same way.

Today StartTest has a private launch() that builds LoginActivity from the package's launch intent. Unlike the copy in EmailSignInTest, it does not start the stub server first. The signed-in test writes the token into UserPreferences itself, using TestServer.token. It then takes shadowOf(activity).getNextStartedActivity() straight away and compares the class name with assertEquals. If the launcher activity only moves on to MainActivity after some main-looper work, that read can come back null. The two classes have drifted apart because each keeps its own helpers.

I am turning the server helper class into TestApp, the one place the tests share. It keeps the server (get() becomes server()) and token(). It gains launch(), which starts the server and then the launcher activity. It gains signIn(email, password), which stores a seed account's token the way a real sign-in would. It also takes over next(activity, screen) from EmailSignInTest, which idles until an activity has been started, then asserts it is the expected screen and returns its intent. A base test class would also work, but StartApp calls the server directly and isn't a natural subclass, so static helpers fit better.

In StartTest, the private launch goes away, along with the UserPreferences, LoginActivity and assertEquals imports. Both tests call TestApp.launch(). The signed-in test uses TestApp.signIn and TestApp.next(activity, MainActivity.class), and its existing drawer wait moves to TestApp.idleUntil. EmailSignInTest drops its own launch and next, and StartApp calls TestApp.server(). What the tests pin down stays the same: the launcher shows the five sign-in choices, and a stored sign-in moves on to MainActivity and finishes the launcher. The difference is that this now holds however late the next activity is started.